Calling setDisplay on the DRM-backed player wrapper sends the surface dimensions to the wrong places. The player appears to receive a format value as width, the width as height, and the height as background color. The display should get the width, height and background color the caller intends, with the listener parameter named consistently.

PlayerWrapper declares setDisplay(holder, format, width, height), and SdrmPlayerWrapper forwards those four values in that order to player.setDisplay. The player it wraps is probably HSSPlayer, whose setDisplay takes (holder, width, height, mode) and stores the last argument as backgroundColor. So every value after the holder is shifted by one slot. Because all of them are ints, the compiler never complains. NativePlayerWrapper hides the problem, since it passes only the holder to MediaPlayer. I am changing the abstract signature to (holder, width, height, backgroundColor) so it lines up with HSSPlayer, rather than reshuffling the arguments inside SdrmPlayerWrapper. A "format" parameter has no counterpart in the backend.

Both subclasses have to follow the new signature. NativePlayerWrapper's doc comment also needs fixing so it names width, height and background color as the values it ignores. In HSSPlayer I am renaming v and mode to holder and backgroundColor, which means the field assignment now needs this.backgroundColor. While I am here, I am renaming the setExtraInfoListener parameter from onInfoListener to extraInfoListener so it no longer reads like the OnInfoListener setter. Every caller of PlayerWrapper.setDisplay still needs a look, because a call written in the old format-first order compiles silently and stays wrong. A test should check that SdrmPlayerWrapper hands width, height and backgroundColor to the player in that exact order.